Two error messages in the fideicomiso dividend validations mislead the user. The parteRelExp message names parteRelExp itself as the field that must equal 15, 16 or 17. The fechaPagoDiv message talks about the year profits were generated. Each message should name the field actually involved.

In ValidacionFideicomisos, the parteRelExp check fires when parteRelExp has a value other than empty or "NA" while tipoBeneficiario is not 15, 16 or 17. Its message is formatted with "parteRelExp", "parteRelExp", tipoBeneficiario. That makes it read as if parteRelExp must hold 15, 16 or 17, and then prints the beneficiary type's value next to that name. The second placeholder is meant to name the controlling field, so the fix is to pass "tipoBeneficiario" there. The other arguments stay as they are.

The check on fechaPagoDiv, which must be empty before 03/2015, reuses the wording about the year profits were generated. That message probably came from a neighbouring rule. I am only rewording it to refer to the dividend payment date and changing "reportado" to "reportada" so it agrees with "fecha". The arguments and the condition stay as they are. A test should feed each invalid case and check the exact message text.